The path panel is hard to read and maintain. Its validation routine, listener methods and refresh logic use meaningless parameter and local names such as paramString1, paramBoolean, str2, str3 and localBoolean1, so it is hard to tell which argument is the typed text, the suffix or the must-exist switch. The file-chooser code also compares against bare zeros instead of the standard Swing meanings. I want the code to say what it means through descriptive names and the Swing constants, with no change in validation results, icons, tooltips, colours or chooser behaviour.

The static validatePath takes a text field, a status label, two strings and a boolean. It trims a trailing separator or a missing file name ending in the suffix, builds a File, and then picks an icon name, a localized message, a foreground colour and a Boolean result. Which branch it takes depends on the boolean and on whether the file can be written. Every piece of that is hidden behind names like paramJLabel, paramString1, paramString2, str2, str3 and localFile. From the call site in refresh I can work out the roles: the third argument is the last text, the fourth is an empty string, and the fifth is this.mustExist. So I'll name them label, text, suffix and mustExist, and name the locals message, iconName, file and valid. The listener methods, the refresh loop and the catch blocks get the same treatment: listener, event, e.

The chooser code calls setFileSelectionMode(0) and checks result == 0. Those zeros stand for files-only selection and the approve option. I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which needs an import of JFileChooser. I considered adding class-level constants of my own, but Swing already defines these meanings, and a reader recognizes the library names at once.

This has to be a pure rename, so I need to check that nothing changes meaning. Both Swing constants are 0, so the chooser behaves exactly as before. Parameter names are not part of a Java method's signature, so callers of validatePath, addChangeListener and removeChangeListener compile unchanged. Inside validatePath the parameter text is reassigned in the labelled trim block. That keeps working under the new name, because it is still the same local slot.

The main risk is shadowing. validatePath is static, so an unqualified name could bind to a static field. I still need to look at the class for static members called label, text, file, message, valid or suffix that the body might have referred to. None of the current references resolve to a field, because the body only uses its own parameters and locals, STRINGS and utility classes. In refresh, the loop variable listener sits beside the field listeners, which is a different name, and this.value, this.suffix and this.mustExist stay qualified. The catch variable e does not collide with anything else in those scopes.

I'll leave the logic itself alone. That covers the labelled break structure, the order of the checks, the STRINGS indices used for icons and messages, the colour choices, and the exceptions being logged without rethrowing. The branch where the file cannot be written leaves valid null, and refresh treats null as invalid. That stays exactly as it is, because this is a readability change only. The odd indentation with tabs is left as is so the change stays focused on names.

A test should pin down what validatePath returns and the state it leaves on the field and label. With mustExist true, an existing path should give true with black text, and a missing path should give false with red text. With mustExist false, a writable location should give true if the file exists and false if it does not, and an unwritable location should give null. The test should also check that refresh sets value to the text plus the suffix only when validation succeeds, and that it notifies each registered listener once with a single shared event. The chooser still only allows files, and still uses the selection only on approval.